Error handling for network requests goes through a helper class with the awkward, versioned-looking name HttpUtils_2. That name is confusing and invites doubt about which utility is the right one. All callers should use a single, plainly named HttpUtils helper that keeps the same behaviour.

Every screen that issues Volley requests hands its VolleyError to HttpUtils_2.onErrorResponse. Some pass only the error, as ShuttlePathImageActivity does. Others also pass an HttpUtils_2.OnServerErrorListener that reacts to status codes such as 400 or 403. The suffix says nothing about what makes this class different, so I want the helper to carry the plain name HttpUtils. Callers then update their import and every qualified reference, including the nested listener interface. I am not adding an adapter or a deprecated alias. A clean rename across all call sites avoids keeping two names that mean the same thing.

Nothing in the logic changes. The surrounding code, such as hiding the progress bar and disabling photoView, stays exactly as it is. The compiler will catch any call site I miss, but I still need to check that no older class already named HttpUtils clashes with the new one. A build plus the existing error-path behaviour, with the same toasts and the same status-code branches, is the thing to confirm.